The ConnectedAppsAdapter no longer compiles. Its Health Connect card and tutorial subadapters still declare their Functional transformators with the concrete view class as a type argument, but the transformator now takes only the data, view-model and listener types. The screen's adapter should build again and render those cards unchanged.

Today both the "healthConnect" and "healthConnectTutorial" subadapters spell out Functional with four type arguments: Feature, the concrete view (HealthConnectCardView or HealthConnectTutorialView), the view-model and OnSelectedListener. The transformator's signature has dropped the view type parameter. Other adapters are being moved to the three-argument form too, for example SettingsListAdapter's Functional<Feature, SettingsItemViewModel, OnSelectedListener>. So these explicit arguments no longer match. The view lambdas, { HealthConnectCardView() } and { HealthConnectTutorialView() }, stay as they are, and the concrete view is still built there.

I keep the explicit nullable type arguments rather than leaving them to inference. That keeps the change small and matches how the file already reads. The predicates on feature.type() stay as they are. Probably the one thing to confirm is that each view still fits the view-model and listener types. A test should check that each feature type still resolves to the right view and view-model, and that selection still reaches the listener.